In the app list, a row can show no loading spinner even though the app's size is still unknown. This happens when a recycled row last showed an app whose size was known. A row whose size has not been calculated yet should always show the spinner, so users can tell the value is still loading.

In onBindViewHolder the adapter hides holder.progressBar when appInfo.getPkgSize() is greater than zero. Otherwise it does nothing, and the existing comment says the visibility is simply left as it is. That works for a freshly inflated row, where the spinner probably starts out visible. RecyclerView reuses holders, though. Once a row has been bound to an app with a known size, its spinner is GONE. If that holder is then rebound to an app whose size is zero or less, it keeps the stale GONE state, and the row shows no loading indicator. The size text is still set from SizeFormatter either way.

The fix is to set the visibility explicitly on both branches: VISIBLE when the size is zero or less, GONE when it is positive. That is the usual rule for recycled views. I'll also reword the comment. A test should bind a holder to a sized app, rebind it to an unsized one, and check that the spinner is visible again.